The guess-idiom screen no longer matches the shared components the other game screens now use: the ad-wall presenter, the banner widget and its click callback, the banner-ad reporter, the screen's own presenter, and the application-level flag that hides the floating ad. It needs to use the same calls as the lucky-red, flop and lottery screens so the project builds and behaves the same everywhere. Separately, when the user has no draws left for the day, a newly shown question still leaves its option and answer rows filled in. Those rows should end up empty.

Today GuessIdiomView talks to its collaborators through their older names. It sets up the wall with loadWallAd and tears it down with destroy. It asks the presenter for page data with requestPageInfo and for a question with requestQuestion. It starts the banner with startAutoPlay, calls loadBannerAd on a new DetectReporter, and implements OnBannerClick with only a position. The sibling views are moving to a common vocabulary: bindWall and closeWall on FoxWallPresenter, loadData or loadMore on presenters, start and stop on the banner, and a two-argument OnBannerClick(Object item, int position). This view has to follow the same names, or it stops compiling once those shared types settle.

Most of this is mechanical. Each call keeps its arguments. The wall is still bound to the same view with 1, the reporter still gets the sid from SpUtils and "3", and the question request still passes hasOneDrawLeft. In OnBannerClick I take the new item argument but keep indexing adList by position, with the same bounds check, so the click behaviour does not change. The floating-ad check is the one I look at twice. It now reads AppApplication.initDone where it read isAdClosed, and the INVISIBLE branch stays the same. I still need to confirm that initDone carries the meaning this check wants, and not only a name that compiles. I also update the comment in showQuestion that names the question-loading method, so it doesn't point at a name that no longer exists.

The real bug is the order of steps in showQuestion. It works out dayLeft from getDay_draws_num minus getUser_draws_num and sets hasOneDrawLeft. Then it calls updateTodayNum(dayLeft) right away, and only after that builds the option and answer rows from the question. updateTodayNum probably clears those rows when no draws are left. If so, it runs too early: the rows are rebuilt after it and stay filled. I could put a "no draws left" check inside the row-building code. But that would duplicate logic updateTodayNum already owns. Calling updateTodayNum once, as the last step of showQuestion, keeps a single place in charge of the no-draws state. I leave a short comment saying why it has to come last.

Edge cases: dayLeft can go negative if the server counts disagree, and parseInt falls back to 0 on bad input. Both should still land in whatever branch of updateTodayNum treats no draws as exhausted, which I should check. hasOneDrawLeft is still set before the rows are built, so the answer listener sees the same flag. Moving updateTodayNum also means the remaining-count label updates after layout rather than before. That should be harmless because nothing in between reads it, but I'll re-read the block to be sure.

A test should pin down three things. After showQuestion with zero or negative draws left, the option and answer layouts end up empty. With one draw left, hasOneDrawLeft is true and the rows stay populated. A banner click outside adList, given any item, does nothing. Beyond that, the build compiling against the updated presenter, banner and reporter signatures is the main check for the renames.